Several Robolectric activity tests each carry their own private copies of the same small helpers. Typing text into an EditText, clicking a view after idling the main looper, signing in a test user and delivering a push to catch the intent it opens are all defined file by file. SignInActivityTest, for example, has its own private `type`. These copies are identical and drift-prone, and every new test file has to paste them in again. The tests should rely on one shared set of these steps so that the test files hold only what is specific to each scenario.

In SignInActivityTest, a private static `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. The tests use it to fill in account, password, verification code and second-account fields on LoginActivity, SignInActivity and NoCodeSignInActivity. The same one-liner lives in RegisterApplyActivityTest. CompanyAccountRegisterActivityTest and ParkingApplyActivityTest call a `type` helper too. Those suites also keep their own small helpers: `press` in CompanyAccountRegisterActivityTest; `click` and `signIn` in ParkingApplyActivityTest; and `signIn` and `push` in RegisterApplyActivityTest. The problem is duplication, not behaviour. Each copy is trivially correct, but any fix, such as idling the looper before setting text, would have to be repeated in every file.

These tests already depend on JobRunner for `backend()`, `waitFor` and `signIn(Context, phone, password)`, so that class is the natural place to collect the helpers. A separate base test class is the other option the code suggests. I'd rather not use one, because the suites are plain classes run with RobolectricTestRunner, and static calls on JobRunner keep them that way. I'll add a static `JobRunner.type` with the same signature and behaviour. In this file, every call site becomes `JobRunner.type(...)`, the private helper goes, and so do the `android.app.Activity` and `android.widget.EditText` imports that only it used. I'll take care that the shared `type` does not quietly add looper idling or anything similar. SignInActivityTest's `phoneTypedDifferentlyTwiceIsRefused` types two mismatched numbers, clicks, and right away expects the toast "两次手机号输入不一致！". That assertion should pass the same way it did before.

The same move happens in the sibling tests. RegisterApplyActivityTest loses its `type`, `signIn` and `push` helpers, and with them several imports: Application, Notification, NotificationManager, Context, EditText, PushManager, StandardCharsets, List, RuntimeEnvironment and DemoIntentService. Its local `signIn(phone)` started the backend and then signed in with "pass1234". The JobRunner replacement therefore needs a phone-only overload that also calls `backend()` first, or earlier tests' leftovers could leak in. `push` has to keep its exact sequence. It registers DemoIntentService and delivers the UTF-8 payload. It then waits until a notification exists and returns the saved intent of the last notification's contentIntent. CompanyAccountRegisterActivityTest switches to `JobRunner.type` and `JobRunner.press`. ParkingApplyActivityTest switches to `JobRunner.signIn`, `type` and `click`. RegisterApplyActivityTest keeps a local `click` that idles the main looper around performClick, and the shared `click` should probably match that. This is inferred from the helper it would replace, so I should read the ParkingApplyActivityTest original before assuming.

Some helpers stay local because they are specific to one screen. These include `openLogin` and `logIn` here, and the picture-picking helpers elsewhere. `logIn` still opens LoginActivity with LOGIN_GO_WHERE 11, and it ticks the policy checkbox before clicking RL_Login. It then waits for the session key to be non-empty.

One edge case is how names resolve. If any file kept a local helper with the same name, the unqualified calls would still bind to it. Qualifying every call with `JobRunner.` avoids any doubt. I also need to check the test sources for unused imports left behind. Other test files beyond those mentioned probably carry the same copies and should move the same way.

No new assertions are needed. The existing tests are the check: registerWithSmsCodeThenLogIn, the no-code path with "secret2", and the mismatched-phone refusal. They should all still pass unchanged. That shows the shared `type` has exactly the semantics of the removed copy, and that the surrounding waits still line up.